The audio test covers only the voice sample played from a book's detail page. The reader's listen button is never tried, so nothing checks that it opens the chapter's player screen with the book and the chapter shown. The test should also cover that second path, and the app host should be able to give a real finger tap where a click alone does not reach the view.

The test now opens the store, taps "The Quiet Floor", starts listening from the detail page, and checks the player service and the sample screen until `top_close` clears the current media item. The reader path is not covered at all. Reaching it means opening the book with `tvRead`, calling up the reader's menu, then tapping `menu_tts`. The host's `tap` step walks up to the nearest clickable view and calls `performClick`. I expect the reader view `dzReader` brings up its menu from real touch events rather than a click listener, so the host needs a `touch` step. It should send a down and an up at the middle of the view through the window's root, the way the system does.

I am folding this into the existing test, renamed to cover both the detail page and the reader, because it already stands on the book after closing the sample. The new import is for `PlayerActivity`, the chapter player, which is different from `SamplePlayerActivity`. The test should pin that this screen is current and that it shows both "The Quiet Floor" and the chapter title "Floor Nine". It should not assert that anything plays, because the chapter's audio address is signed with the app's private key and the sources do not carry it. The class comment needs to describe the reader's listen button too.